The mandate management web page can only show the server page today: it has no handling for the screen being paused and resumed. Returning to it should resume the embedded web view. If the user started a mandate link and comes back, the app should clear the cached granted mandates and go on to the mandate dashboard. A lifecycle coroutine for this already exists, but it does not build. Its constructor sets fields before calling super, and it expects a web-view holder and view-model fields that the mandate link view model and the screen do not provide. It needs to work with both.

WebViewLifecycleEffect is a SuspendLambda meant to run on a lifecycle event. It holds the event, the MandateLinkViewModel and a reference to the web view. Its constructor assigns the three fields and only then calls super(2, continuation), which Java rejects, so super has to come first. It also declares the bare Function2, which I am tightening to Function2<Object, Object, Object>. The class imports a WebViewRef type and CoroutineUtils from a results package. For a pending return it reads mandateLinkViewModel.pendingReturn and then goes through a deviceHolder, casting wallet.repository to GrantedMandatesRepository and navigation to NavigationRouter. I still need to confirm against the view model, but as far as I can tell it exposes linkRequested and an openMandateDashboard action that already carries a repository and a navigator.

I am fitting the effect to what exists instead of adding the missing pieces around it. MandateWebLoginContent will keep the web view in a remembered mutableStateOf, so the effect takes a MutableState and not a separate wrapper. A dedicated WebViewRef class would only duplicate that holder. Likewise, going through openMandateDashboard gives a typed repository.getGrantedMandates() and navigator, with no casts through a generic device holder. CoroutineUtils comes from util. create() must pass the same event, view model and state holder to the new instance, so only the field type changes there.

The behaviour after a return stays as the comments describe. When linkRequested is set, granted mandates are set to null before navigating. The route then depends on router.getCurrentId(), and a null id takes the same branch as any id other than the compared one. I am leaving that null handling alone.

Other code has to move with this. The composable needs DisposableEffect with a LifecycleEventObserver to launch the effect on resume and pause, and the old AndroidView/WebViewClient path goes. RestartLambda's unrelated kinds get split out so that the package builds. A test should check three things on resume. With linkRequested true, grantedMandates becomes null and the router navigates, including when the current id is null. With it false, nothing is cleared or navigated. create() should also keep the same view model and state holder.